The guardian-group task callback used by the weekly task view has methods named after task type numbers, such as onTaskTypeOneClick, onTaskTypeTwoClick, onTaskTypeThreeClick and a generic onTaskClick. Anyone implementing the callback has to guess what each one should do. The callback should state the intended action instead: refresh, open the send area, dismiss, or show the gift panel with its arguments. Separately, the task icon should load through the image loader's size-aware display call. Which tasks trigger which actions stays the same.

Today, when a daily task that is not yet completed is clicked, the view branches on dailyTask.getType(). Types 1, 2 and 3 call onTaskTypeOneClick, onTaskTypeTwoClick and onTaskTypeThreeClick. Type 4 calls onTaskClick(5, 501, 0), and type 5 calls onTaskClick(TYPE_ONE, 0, 18). Each call is guarded by a null check on guardianGroupTaskCallback. The names carry no meaning, so every implementer has to map type numbers to behaviour themselves. That mapping is probably duplicated or undocumented at each host.

I am renaming by intent. Type 1 becomes onRefreshRequested, type 2 onOpenSendArea, type 3 onDismissRequested, and types 4 and 5 onShowGiftPanel with the same argument triples as before. I am keeping the branching, the completion check and the null guards as they are, so that only the names change. I considered collapsing everything into one onTaskClick(type) dispatcher, but that would push the type switch onto every host, which is the problem I want to remove.

The icon load moves from loadImage to displayWithSize with the same placeholder R.color.transparent and the same 194 and 70 size. I still need to confirm that displayWithSize exists on UxinImageLoader with that parameter order.

Other files need updating too. The callback interface itself must change, and every implementer (room fragments or dialogs that set guardianGroupTaskCallback) must rename its overrides, or the build breaks. A test should pin down that each task type, when not completed, triggers exactly the matching callback with the original arguments, and that completed tasks and a null callback trigger none.